The items block in PullToRefreshLazyColumnKt casts its list scope to a local `LazyListScopeImpl` type and calls an unclearly named `k` method. Other screens type and call the same scope in other ways. Every lazy-list item builder should use the standard Compose `LazyListScope` and its `items` call, so the code reads and type-checks consistently.

At the moment, the items section in PullToRefreshLazyColumnKt builds an item content renderer, wraps it in a ComposableLambdaImpl, and then casts lazyListScope to `LazyListScopeImpl` before calling `k(size, itemKeyMapper, itemContentTypeMapper, itemsLambda)`. That cast ties the code to a concrete implementation type whose method name tells a reader nothing. The other call sites in this cleanup, such as the Radarr manual import view, the carousel, and the Sab and Lidarr lambdas, are moving to `androidx.compose.foundation.lazy.LazyListScope`. This file should match them.

The fix is to cast to `LazyListScope` and call `items` with the same four arguments in the same order, so key, content type and content stay in their slots. Once nothing uses the `LazyListScopeImpl` import, it can go. I still need to check that `LazyListScope` is actually imported or resolvable in this file. The footer check that compares against `EmptyLazyContent((byte) 7)` does not change. A test should confirm that the list still registers `size` items with their keys and that the footer stays left out for the empty marker.